The Gro feed slot delegate still builds its ads against the old feed ad class and the old helper for reading slot extras. Meanwhile the other feed adapters (Oneway, GDT, Baidu) are moving to a shared loader contract with common setter names and a common JSON helper. Left as is, this delegate no longer lines up with that contract and will stop compiling or drift out of step as the old pieces go away. Bring the Gro feed delegate onto the same loader class, setter names and helper the other feed adapters now use. Keep its bidding, loading and list-loading behaviour unchanged.

Right now the Gro feed delegate builds a GroFeedAd in three places: the bid path, the plain load path and the list-load path. Each one sets the activity with setActivity and the mute flag with setVideoMuted. It sets the ad count with setAdCount, reading it through AdUtils.getInt from the slot's extra info under the LoadCount key, and then sets the ad size. The bid path goes on only when AdSdkManager is enabled and the render type is Express. The list path skips fillLoadFields and wires results through setFatLoadCallback before startLoading2.

The sibling feed delegates are being rewritten to use one vocabulary: setActivityRef, setActive, setAdNum, and JsonUtils in place of AdUtils. They are also dropping their provider-specific start methods for startBidding2 and startLoading2. Gro is the odd one out. Its class is different, its setter names are different, and the helper it imports is being replaced. The cause is a shared API rename, not a behaviour bug, so the fix is a mechanical port.

I will build a FeedAdLoader from the shared ads package in each of the three paths in place of GroFeedAd, and call the shared setters. The import of AdUtils becomes JsonUtils, and I keep getInt with the same arguments, so the count lookup does not change. setFatLoadCallback becomes setLoadCallback2. The other delegates suggest another option: keep the provider class and only rename its methods. That would leave Gro tied to the Gro-specific class, while the goal is a common loader type, so I am swapping the class itself.

Some edge cases stay exactly as they are, and I want to keep them that way on purpose. The cast (boolean) on "sa_ad_video_muted" still throws a NullPointerException if the key is missing, and the existing comment still holds. The Express and enabled-SDK gate on the bid path is untouched. The list path still bypasses fillLoadFields, so the callback passed to setLoadCallback2 is still the only way results get back to the caller. One thing I must check is that setActive on FeedAdLoader really means "muted". The name is odd for a mute flag, but the other adapters pass the same key into it, so I am following them.

Other things still need a look. FeedAdLoader must exist with setActivityRef, setActive, setAdNum, setAdSize, setLoadCallback2, startBidding2 and startLoading2. JsonUtils.getInt must have the same signature and the same default-value behaviour as AdUtils.getInt. The Gro package import should go away if nothing else uses it. Any code that casts a returned ad back to GroFeedAd would break, so I need to search for such casts.

A test should pin down a few things. The bid path returns an ad only when the SDK is enabled and the render type is Express, and otherwise fails with UNAVAILABLE. The LoadCount value from the slot's extra info reaches setAdNum unchanged. The mute flag and size from the extras reach the loader. The list path delivers results through the list callback and never through fillLoadFields.